The constructor and card-name setter of the ICBC settlement notice popup are hard to read. The popup gravity is passed as the bare number 17, with a comment needed to explain that it means centred. Each view lookup goes through a reused, loosely typed temporary and an explicit cast. The setter's parameter is called `string`, which says nothing about what it holds. I want this tidied so the code explains itself, with no change in behaviour: the popup stays centred, cannot be dismissed by back press or outside touch, and shows the same notice text.

Right now the constructor calls `setPopupGravity(17)` and leans on a comment to say that 17 is `Gravity.CENTER`. It then reuses one `View findViewById` local three times: it looks up `tvAgree`, `rlClose` and `tvTips`, null-checks each, and casts each to `TextView` before storing it in a field. The code works, but the magic number and the shadowing local (it has the same name as the method it calls) make it harder to follow than it needs to be. I'll import `android.view.Gravity` and pass `Gravity.CENTER` by name, which has the same value. The comment can then just explain why neither back press nor outside touch dismisses the popup.

For the lookups I'll assign each result straight into its field and null-check the field, keeping the existing check messages. This only compiles if `BasePopupWindow.findViewById` is the generic form that returns `T extends View`, so I need to confirm that before relying on it. If it is generic, the cast still happens, only implicitly. A view with the wrong type would still fail at assignment, as the explicit cast does now. `rlClose` is stored as a `TextView` even though its id looks like a layout's, and I'll check the layout for that. The same type expectation holds before and after, so this refactor neither fixes it nor causes it.

In `setCardName` I'll rename the parameter to `cardName` and use it when building the "目前…卡暂不支持结算…" text. Callers pass the argument by position, so they are unaffected. A test should confirm three things: the popup's gravity is centred, outside-touch dismissal stays disabled, and `setCardName("X")` produces exactly the same notice text as before.